The chat messages screen's view model no longer builds against the current shared modules. `Resource` now takes a type parameter, OkHttp is on the 4.x API, the chat `Message` model has renamed its date and sender-picture fields, the formal-name helper has changed shape, and the chat repositories expect non-null thread and creator ids. The view model needs to compile against all of this. Paging, block checks, uploads, local message creation and the blocked-status flag must keep behaving as they do today. The chat feature, including the new messages fragment, cannot ship until this is done.

Today this view model returns the old raw `Resource` from every `liveData` builder: `getListMessages`, `checkBlockedUser`, `toggleUserBlockStatus`, `retryUpload`, `uploadAttachment`, and the private `executeUploadAttachmentResource`. It builds multipart bodies with OkHttp 3's `MediaType.parse`. It creates local messages with the `created` and `photoFileName` fields, and it calls `getFormalUserName(prefs.userFullName)` as a plain function. The shared modules have moved on, so none of these compile any more. I can see the same migration in the other view models: `AttachmentDetailsViewModel` and `ChatBlockedUsersViewModel` now declare `LiveData<Resource<*>>`, and they check `Resource.Success<*>` or pass an explicit type to `element`.

For the return types I'll follow those view models and use `Resource<*>` throughout. Each function emits both `Resource.Loading` and a success or error carrying different payloads, so no single concrete type argument fits. A star projection keeps the callers, including the new `ChatMessagesFragment` that only observes these, unchanged. Tightening each function to a specific payload type would mean touching every observer, and that belongs in a separate change.

For OkHttp 4, `MediaType.parse` is gone from Kotlin callers, so I'll switch to the `toMediaTypeOrNull()` extension on the same `attachmentType ?: ""` string. The important edge case is an unknown file extension. There `MimeTypeMap` returns null, the empty string is parsed, and the result is a null media type. That matches what the existing comment describes, and I'm keeping it. I'm leaving `RequestBody.create(MediaType?, File)` in place; it is deprecated in 4.x but still usable. I prefer not to change how the body is built while I'm only trying to restore compilation.

The repositories now take non-null ids, so `threadId` and `creatorId` get `!!` at the call sites in `getListMessages`, `checkBlockedUser` and `toggleUserBlockStatus`. This is a real behaviour change for the null case: a missing id now throws where it used to be passed through. All three calls sit inside the existing `try`, so whether that becomes a `Resource.Error` or escapes depends on what the catch clauses accept, and I still need to look at that. `pageState` was already forced with `!!`. Its null sentinel means the last page has loaded, and that handling is untouched. Because the ids come from the arguments read on create, null should only occur through misuse.

The smaller renames are mechanical. The `Message` constructor now uses `sentDate` and `senderPicture` with the same values as before. The name helper is called as `prefs.userFullName.getFormalUserName()`; I need to confirm that it accepts a nullable receiver the way the old function accepted a nullable argument. I'm also replacing `getApplication<Application>()` with `application`. This is probably a property that the base view model exposes, which I should check. The blocked-status text it resolves is unchanged, so `prefs.isBlocked` is still true only on success when the server message contains that localized string.

A test should pin down the following. `getListMessages` emits a success wrapping the repository response for a valid thread id. The blocked-user flow still stores `isBlocked` according to that message-text rule. A locally created message carries the current user's id, picture and formal name in the renamed fields. An attachment with an unrecognised extension still produces a multipart part with a null content type rather than failing. It would also be worth asserting what a null `creatorId` now yields, so that the new `!!` behaviour is deliberate and visible.